The fan club anchor screen builds its rename dialog and its top-right menu from hard-coded numeric layout IDs, not from R.layout references. These literals silently break whenever resource IDs are regenerated. The same dialogs should point at their layouts by name, so they keep opening the right views.

In FansClubAnchorActivity, showRenameDialog builds an InputDialog with the raw integer 2131493068 as its layout. The menu code builds a CommonDialog with 2131493076. Those values are only valid for one particular build of the generated R class. If resources are added, removed or reordered, the numbers can point at a different layout or at nothing, and nothing flags it at compile time. The fix is to swap each literal for the matching R.layout constant, which is R.layout.layout_00cc and R.layout.layout_00d4. The names are unclear, but I'll keep them as they are instead of renaming the layout files, because renaming would spread the change much further.

FansClubAnchorFragment uses the same two literals in the same places, so it needs the identical replacement. Other dialog-building code elsewhere uses the same pattern and should be cleaned up alongside. I should check that R is importable in this file. A simple test is to open both dialogs and confirm the expected views, such as the input field and the menu items, inflate without a missing-resource crash.